The old command-based service classes hold their Command.Service in a field named mCommandServer. The field is a client-side service handle obtained from ClientManager, not a server, so the name misleads anyone reading the send and register paths. The same misnaming appears in OldPhotoBrowseService, OldMirrorService, OldMediaControlService and both menu monitor services. Naming should match the field's type and role across all of them, with no change in behaviour.

Right now OldPhotoBrowseService keeps a private Command.Service field called mCommandServer. The constructor fills it from ClientManager.getInstance().getCommandService() and registers mCommandHandlerListener on it. The photo request methods then build a CommandRequest through CommandUtil.initCommandRequest with type 9 and call sendRequest on it. The word "Server" doesn't fit the type, Command.Service. The sibling classes OldMirrorService, OldMediaControlService, OldMenuMonitorService and NewMenuMonitorService all repeat the same name. If I fix only one class, the naming across these services becomes inconsistent, so I'm renaming the field to mCommandService in all five together.

This is purely a rename of a private field. It has no effect on the public surface, on registration order, or on when the listener is hooked up. The constructor comment about calling init before any type 9 response arrives stays accurate and needs no rewording. I'll grep the project for any leftover mCommandServer, including other services, tests or reflection-based lookups, which probably don't exist but still need a look. I considered also renaming the local wording "command server" in comments or logs, but I'll only touch the identifier. A test doesn't need new assertions. The existing behaviour should hold: the constructor registers the handler once, and each request method reaches sendRequest with the same type and subtype bytes as before. A clean compile is the main check.